The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should state its meaning plainly, so the cache lifetime is obvious and hard to mistype. Behaviour should not change.

When the load-playlist intent arrives, the handler reads the filename extra and the MAX_AGE_MILLISECS extra. If the sender omits the age extra, it falls back to 86400000L, and that value goes to loadPlaylist to decide whether a cached playlist is too old. The number is exactly 24 hours in milliseconds, but nothing says so. An extra or missing zero would be easy to miss in review. Android already ships DateUtils.DAY_IN_MILLIS with that exact value. Using it needs only the android.text.format.DateUtils import and documents the intent directly.

I prefer the platform constant over writing 24 * 60 * 60 * 1000L inline or defining a private constant. It is self-describing, already typed long, and nothing else needs to change. Callers that pass their own age are unaffected. A simple test should pin down that an intent without the age extra still uses exactly one day as the maximum age.